On the Now screen, when there is no open position and the server reports the market closed (for example over the weekend), the screen shows nothing in place of the position card. Users cannot tell whether the app is stuck or the market is simply shut. The app should show a waiting card that names the market state, such as "Рынок закрыт · выходные", and times the reopening. A test should cover this so the card does not silently go missing again.

Today the Now composable in ChartComposables renders the position card only when a position exists, anchored as "now.position" and built from PositionCardContent. When there is no position, nothing is drawn. The session state already exists, since Calc.sessionState(data, vm.now()) can return a ClosedState. So the gap is presentation only. The data to explain the empty slot is available but unused.

I plan to add an else branch that runs when data is non-null and the session state is a ClosedState. It anchors "now.wait" and reuses DashboardPanel in its mode 4, with the market state as primary and the view model as tertiary, so the panel can time the reopening from the model's offset. DashboardPanel has other states, but they need a QuoteState, and nothing builds one here. A new card type would duplicate what DashboardPanel already does. Open or pre-market sessions with no position still show nothing, which I accept for now. The null check on data matters because sessionState should not run before the day data loads.

For the test in NowCardsTest, I copy the shipped stubs/server/data into a TemporaryFolder so the fixtures stay untouched. In the copy, I set cPos to 0 in position.GC.json, flip marketClosed to true, and set marketKind to "weekend" in data.GC.json. I then launch with AppRun.launch(AppRun.TOKEN, data), which probably needs a data-directory overload in AppRun, so that needs checking. The test waits up to 30 seconds for "Рынок закрыт · выходные". The string replacements depend on the exact JSON spacing in the fixtures, so I will confirm those literals match. Otherwise the test fails for the wrong reason.